The driving-school detail screen loads its logo through image-loading classes in the packages imageload, imagescale and imagedisplay. These names are unclear, and they no longer match the rest of the app's adapters, which are moving to Universal Image Loader. I want this screen on the same library so that the project depends on one consistent image stack. The logo must look and behave as it does today: cached in memory and on disk, scaled exactly, stored as RGB_565, fading in over 300 ms, with the default logo showing until the real one loads.

Today the fragment gets a shared loader from ImageFetcher.getInstance() and builds an ImageDisplayOptions through an ImageDisplayOptionsBuilder. The options cache in memory and on disk and honour EXIF. They use EXACTLY scaling, RGB_565 and reset-before-load, fade in with a FadeInDisplayer(300), and set jx_default_logo as the defaultImage. The adapters are all switching to com.nostra13.universalimageloader, so this fragment is the odd one out. Its options builder reads like Universal Image Loader's anyway, which makes a straight swap the natural fix. Wrapping it or leaving it alone would keep two loaders in the app.

I'll swap the imports and field types to ImageLoader and DisplayImageOptions. I'll build with DisplayImageOptions.Builder, use ImageScaleType.EXACTLY from UIL's assist package, and use FadeInBitmapDisplayer(300). The one call that needs a decision is defaultImage. The existing comment says jx_default_logo shows until the URL loads, so I'll map it to showImageOnLoading rather than showImageOnFail or showImageForEmptyUri. Those two other states stay unset, as they are now. I'll keep the field name imageFetcher so any other uses in the fragment stay untouched. Those calls still need a look to confirm they match UIL's method names, such as displayImage. The duplicate considerExifParams and cacheOnDisk calls are harmless, so I'll leave them.

UIL's getInstance() needs init() with a configuration before it displays anything. LoopImageAdapter calls init with createDefault, but I still need to check where initialization happens across the app so this fragment never runs first against an uninitialized loader. A check should confirm the screen builds with the new imports. It should also confirm the logo shows jx_default_logo while loading, then fades in from the URL, and is served from cache on a revisit.